Quiet-hours and check/timestamp pairs are passed around as two different unclear pair types, dl2 and Pair2. ConfigUtilKt.quietHours returns one and ChannelSaveTask reads it through fields. Callers should see one readable pair type with named first/second accessors, so the save path is easier to follow and keep consistent.

ChannelSaveTask gets the quiet-hours bounds from ConfigUtilKt.quietHours. That returns a Pair2 and the task reads its public first and second fields. quietHours only forwards to parseQuietHours, which builds a dl2, so that forwarding is presumably where the two types meet. MonitorSettingsAction, MonitorUiUtils and NotifyChannelsContent all use dl2 through the fields i and j, which say nothing about which half is the start or the end.

I'm moving every one of these sites to kotlin.Pair, read through getFirst and getSecond. I'm not keeping one of the two existing types, because kotlin.Pair is the standard type and the accessor names make the order clear. In ChannelSaveTask I add the import and swap the accessors and leave the logic alone: only the name is trimmed, and null bounds still pass through as null. Other users of dl2 or Pair2 in the project still need a check. A test should confirm that start and end land in the right slots, that empty or out-of-range text gives null, and that the value text is sent untrimmed.